When a context attribute is declared with the security-information interface type itself, or with a class that only gets that interface through a superclass, the dynamic context class does not recognise it. Its keys, such as n38uidsesion, are then not exposed as context properties. The same recognition is also lost after the dynamic class is serialized and read back. Both cases should work, because security data must be reachable however the attribute is typed and whether or not the class has been serialized.

Right now doAddToInformacionSeguridad in Q70ContextoEJIEDynaClass walks getInterfaces() of the property type and compares names with Q70InformacionSeguridadInterface. That only catches classes that list the interface directly. When the type is the interface itself, getInterfaces() returns its superinterfaces, so it fails. It also misses classes that inherit the interface from a superclass and subinterfaces whose tie is indirect. I'll replace the loop with isAssignableFrom on the lazily loaded informacionSeguridadInterfaceClass, keeping the cargarClase path. That covers the interface, implementers, subclasses and subinterfaces in one check. Primitive types simply give false. The same helper in Q70ContextoBasico has the same loop and gets the same fix so both agree.

The second problem is that listaAtributosInformacionSeguridadInterface is transient. After deserialization it comes back null, so the attributes holding security information are forgotten. Probably the second-level properties built from them (propiedadesContexto is also transient) then can't be rebuilt. I need to check how the lookup path rebuilds them. Dropping transient is enough because the list is an ArrayList of names. A test should serialize a Q70ContextoEJIEDynaClass that has a property typed with the interface, read it back, and assert that getDynaProperty("n38uidsesion") reports String. That checks the type match and the serialization together.